The use-case loops that build result lists, for districts and cities here and similar loops in sibling use cases, bind each new object to a throwaway local just to add it once. That adds noise. They should add the object directly, with no change in behaviour.

In GetDeptLocationListUseCase, the grouping loop makes a District for each district entry, sized by that entry's dept list, and puts it in a local only to add it to districts. It does the same with a City built from the city key, the city's dept count and the districts list. Neither local is read again. GetTeacherAuthListUseCase and GetLocationDeptListUseCase follow the same pattern, and in the latter the local ParentFollow is misleadingly named parentAuth. So I am inlining all of them together to keep the style consistent.

This is purely a readability change. The constructor arguments and the order of add calls stay exactly the same, so the list contents and order do not change. The counting comment about depts still holds. Existing tests should keep passing. One worth keeping pins down that a city whose depts fall in districts A, A and B gives A=2, B=1 and a city count of 3.